When a seller opens a paid order that is still waiting to be shipped on the project order detail screen, the order gets shipped even though nobody pressed anything. The screen correctly shows the 发货 button, but just displaying that state also fires a deliver request to the server. This happens every time the screen is opened. The buyer can then see the order as shipped before the seller has actually sent anything. Opening the order should only show it. The order should stay 待发货 until the seller deliberately chooses to ship it.

In ProjectOrderInfoActivity, the code that sets up the bottom button handles two cases where the seller sees 发货 instead of 提醒发货. The first is the paid-but-not-shipped branch. The second is the status-3 case where shipping status is still 0. In both, the code calls ProtocolBill.getInstance().deliverGoods(this, com.getOrder_sn()) right after setting the button text. The comments there say this is intentional for types 5 and 6: "every time this state is shown a deliver request is also sent". That is the bug. Rendering a state should not change that state on the server, so any seller who merely looks at such an order ships it.

The fix is to drop both automatic deliverGoods calls and keep the setText("发货"). Shipping should be left to the button's click path. That path probably already calls deliverGoods or asks for confirmation first, but I still need to check that, so that removing these calls does not leave sellers with no way to ship from this screen. I considered keeping the call behind some guard, such as sending it only once. Either way the order would still be shipped without any action from the seller, so removing the calls is the only thing that matches what sellers expect. The 提醒发货 branches for the other user type do not send anything, and they stay as they are.

For the test I need a real paid order in the seller's hands. I create the order through the supplier helper and move it to state "3". Then I use the material order screen to confirm it shows 确认发货. I take that screen's CommodityOrderModel, serialize it with Gson, set payStatus to 2 so the project screen takes the paid branch, and deserialize it back. I pass it as the "data" extra to ProjectOrderInfoActivity, built with Robolectric after loading areas.

The test should check two things. First, btn_old_ok reads 发货, so the screen still offers shipping. Second, after the screen has been opened, the seller's material order view still shows 确认发货 for that order. That second check catches the old behaviour: if opening the screen had sent deliverGoods, the order would have moved on and that prompt would no longer appear.